A ToggleButton's unchecked label colour can't be set on its own. Setting `labelColorUncheck` in XML has no effect, and setting `labelColor` changes the label in both states. The unchecked label should use its own attribute, or the unchecked icon colour when that attribute is absent.

When the styled attributes are read, `labelColorUncheck` is filled from `R.styleable.ToggleButton_labelColor`, with `iconColorUncheck` as the fallback. That is a copy-paste slip. The checked attribute ends up driving the unchecked colour too, and the `ToggleButton_labelColorUncheck` attribute is never read. The border pair right below already uses the matching `ToggleButton_borderColorUncheck` key. So the fix is to read `R.styleable.ToggleButton_labelColorUncheck` and keep `iconColorUncheck` as the fallback, as the comment about falling back to the icon colour of the same state intends. I should check that this styleable entry is declared in the attrs resource, since the border code suggests it probably is.

The test should pin down the fallback case. With no label colours set, the label in the unchecked state must show the same colour as the icon. Under the current code that only holds if `labelColor` is also unset. I can add that assertion before the click in the existing toggle test.